CropActivity still depends on helper classes with unclear names and single-purpose wrappers. Examples are the `f_2`/`h_2`/`x0_2` reads in its static block, `ContextHelper` for colours, an opaque `I(...)` call on `AutoTransition`, and the `utils.ToastUtils`/`UrlUtils` helpers. This makes the crop screen hard to read and keeps it tied to code the rest of the app is moving away from. The crop screen should use the standard AndroidX calls and the shared `app.files` toast and network utilities the rest of the app now uses. Its behaviour must not change: default logo and background colours, intent overrides, and the network-enabled check.

Right now CropActivity's static initializer reads two fields, `f_2.a` into an `h_2.a_2` local and `x0_2.a` into an int. Nothing ever uses either value. The only visible purpose is to make those classes initialize when CropActivity loads, and what that initialization does is unclear from the names. CandyApplication has the same problem: it calls `f_2.B()`, which is being replaced there with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll put the same explicit call in CropActivity's static block so the intent is stated rather than implied by a class-loading side effect. I can't see from here that reading `x0_2.a` has no other effect worth keeping, so that still needs a look. My expectation is that enabling vector-from-resources is the part that matters.

In onCreate, the colour lookups first copy `ContextHelper.lock` into a local called `lock` that is never read. They then go through `ContextHelper.ColorApi.getColor`. `ContextCompat.getColor(this, ...)` is the standard way to resolve a colour across API levels, so both the dead lock read and the wrapper go away.

The two fallback resources stay the same: `R.color.crop_color_default_logo` and `R.color.crop_color_crop_background`. So do the intent keys `crop.cropLogoColor` and `crop.cropRootViewBackgroundColor`. Live2dWatermarkPopupView gets the same treatment with its `PermissionChecker` lock and resolver, which keeps the codebase consistent.

`new AutoTransition().I(50L)` becomes `setDuration(50L)`. The transition object is built and then thrown away, both now and after the change. The call therefore has no visible effect, and I'm only making it readable, not deciding what to do with it.

The helper imports change next. `utils.ToastUtils` becomes `app.files.ToastUtils`, and `UrlUtils.isEnabled` becomes `NetworkUtils.enabled`. I need to confirm that `NetworkUtils.enabled` carries the same meaning as the old flag, since the local `enabled` drives later behaviour in onCreate. Every other ToastUtils call in this file also has to compile against the `app.files` version, which may differ in method names or signatures. The order of `initEngines()` and the `ThreadUtils.runInBackground(new MaintenanceTask(3))` call stays as it is.

A test should start CropActivity with no colour extras and assert that the logo and root background colours equal the resolved resource colours. It should then pass explicit extras and check that they override the defaults. It should also check that the activity gets through its static initialization and the controls inflation with bottom controls visible. Finally, a test of the network-enabled path should confirm that `NetworkUtils.enabled` is read the same way the old flag was.